Tapping a news item or a banner on the information list is supposed to open the web detail screen as a shareable news page. That page should have the title "详情" and carry the item's share data. Today this screen launches the detail page with a set of loose, separately keyed extras, while the detail screen now expects a single bundled description of what to show. As a result, news opened from here can show up without its title, without sharing, or with the wrong page type. All three entry points on this screen should open the detail page correctly again.

This activity starts WebDetailActivity from three places. The first is the item click on the news list, using newsFeedList.get(position). The second is the single-banner click, which reads bannerList.get(0). The third is the banner click handler that first returns early when banner.getUrl() is empty or the literal "null". Each one builds an Intent and puts in "isShare" true, "isShowTitle" true, "title" "详情", "webtype" set to WebBiz.WebType.newsfeed.getValue(), and a ShareInfo under "shareInfo". The ShareInfo carries the url, url_view, share image, title, and a subtitle that falls back to "多艺" when the short description is empty.

The detail screen is moving to one object that describes the whole request: share flag, title visibility, title text, web type and ShareInfo. It is read from a single "facade" extra. I still need to check that WebDetailActivity really reads only that key now and no longer reads the old ones. If so, every caller that still sends the loose extras opens a bare page. That is the problem on this screen.

The smallest honest fix is to build that object in each of the three places and put it under "facade". I could add the facade and keep the old extras as well, for safety. But that keeps two sources of truth, and the next change to the detail screen would bring the same drift back, so I will drop them. I could also pull the three near-identical blocks into one private helper that takes url, image, title and description. That would be tidier, but for now I want this edit to match the other call sites being converted the same way, and keep the behaviour easy to compare. The per-item logic stays as it is: the "多艺" fallback, the early return on an empty or "null" banner url, the CountUtils "news_banner" event, and reading bannerList.get(0) for the single banner.

The object travels through an Intent, so it must be Serializable or Parcelable. ShareInfo is already passed as an extra, so it should serialize, but that needs checking inside the new holder as well. The new class name is spelled ToWebDetaialFacade. That spelling is odd, but I will use it as it is rather than rename it here. I also need to check the other screens that open WebDetailActivity, since any caller still using the old keys will break the same way.

A related change moves GetNewsFeedForIdThread from what 1028 to 997. Until now, 1028 also carried the paged map from GetNewsFeedForPageThread, so a handler had to tell the two apart by the type of obj. After the move, 1028 carries only the map, and the single NewsFeed goes out as 997, the code the web presenter is said to wait for. That is probably what the detail page uses when it loads a news item by id, so it belongs with this work.

A test should tap a list item and both kinds of banner, then look at the next started activity. The target should be WebDetailActivity, with a "facade" extra whose type is the newsfeed value. It should be shareable, show the title "详情", and hold a ShareInfo whose url and title match the tapped item. It should also cover the "多艺" fallback when the short description is empty, and check that a banner with an empty or "null" url starts nothing. The taps need more than 500 ms between them, because NoFastOnClickListener drops faster ones.